NetpanelTrackerService marks clearQueue and getTrackingEvents with a placeholder annotation, unnamed.Internal2, rather than the standard AndroidX VisibleForTesting annotation. These two public methods exist so tests can reach them, and the project's tooling and readers should recognise them that way.

In NetpanelTrackerService, clearQueue clears sTrackingEvents under sLock. getTrackingEvents first calls getNextUpdate to drop expired events and then returns the queue. Both are public, and both carry @Internal2, imported from the unnamed package. That annotation gives lint and IDE inspections nothing to act on, and its meaning is unclear to readers. What it intends is "exposed for tests", which androidx.annotation.VisibleForTesting already expresses. So I replace the import and both usages with VisibleForTesting, leaving the method bodies and the locking alone.

The same placeholder-to-AndroidX move is happening in other files too. Some Kotlin files keep the old name through an import alias (VisibleForTesting as Internal2 or as Internal). In Java there are no import aliases, so here I use the real name. Behaviour does not change. I still need to check that the androidx.annotation dependency is available to this module and that nothing else in it still refers to unnamed.Internal2. No new test is needed, though the build and existing tests should still pass.